Placeholder text and view lookups go through separate holder classes (StringRes, LayoutRes, ViewIds) rather than the generated R class. That splits resource access into two styles. Every reference should go through R, so string, layout and id lookups stay consistent across the app.

In TaskRunnable, case 1 casts the target to JoinNewCourseActivity2 and sets tvPlaceholder on the NoInternetBinding to StringRes.setting_up_acc. It then posts settingUpRunnable two seconds later. The only problem is where the resource id comes from. StringRes is a separate holder, and I want everything to come from the generated R. The fix here is to import com.valmerix.R and use R.string.setting_up_acc. I drop the StringRes import as I go so no dead import is left. The control flow and the 2000L delay stay the same.

I don't add aliases or keep the holders around as a bridge. That would preserve the two parallel styles I'm trying to end. The same swap is needed in every user of StringRes, LayoutRes and ViewIds: LoopingRunnable, the resolvers, SearchResultsRunnable, ClassAnswerFragment, SavedListFragment and others. I still need to search for leftover references before the holder classes can go. A test should check that the placeholder shows the "setting up account" text after this step.